The splash screen test proves that a server-driven library link forwards the preset id, but nothing covers a local push notification that opens the splash screen. That path should carry its own preset id through to the next screen and record "push" as the "started_by" placement, so attribution stays correct.

The test already builds SplashActivity against a mock server and checks that the first started intent carries "openLib" and preset id 1. The local-push entry point is different. It relies on the "SplashActivity.extra_from_push" flag and the "SplashActivity.action" value "action_open_preset", not on a server response. A regression there could drop the preset or fail to mark the launch source, and the existing assertions would not notice. I'll add the case to the same try block so it still runs while the lorrafen.api.base property and server are set up, and the finally block keeps cleaning both up.

The test should pin two things. The next started intent must carry preset id 2, not the earlier 1 or the -2 default. The app preferences must report "push" for the "started_by" placement. Reusing nextStarted() assumes the earlier intent has already been consumed, which it has. Separately, AppStartTest should assert that Zendesk is initialized at startup.